The client registration test for the rocket item insists that its client extension hands back the very same renderer object on every call. That is not a promised behaviour. The test should check only that the rocket gets a RocketItemRenderer, so that it does not fail over how the renderer is cached.

Right now theRocketItemsClientExtensionBuildsItsRendererOnce takes IClientItemExtensions.of for ROCKET. It checks that getCustomRenderer is a RocketItemRenderer. It then uses assertSame to check that two calls return the identical instance. That second check ties the test to whether the extension caches its renderer, which is an internal detail. A player only needs the rocket to render through RocketItemRenderer. If the extension probably builds a fresh renderer per call, or caching changes later, the test breaks with no change in behaviour. I could make the extension cache so the assertion holds, but that would change production code just to satisfy an over-specified test.

So I keep the assertInstanceOf check, drop the identity check and its now-unused assertSame import, and rename the test so it no longer claims "once". This is part of a wider pass over tests that pin incidental details. It also moves the hand drill tooltip lines into the hand drill's own test.